The service conversation list has to keep showing each system account's icon and display name once the conversation-type definitions are reshaped during the group-chat work. Right now the list relies on an accessor style that the reshaped types probably no longer offer, so it would stop building.

The list's loop walks `ConversationType.values()` and compares `type.getId()` with each conversation key. On a match, it builds an `android.resource` URI from the package name plus `type.getIcon()` and sets the nick name from `type.getText()`. The conversation types are probably being redefined so that id, icon and text are plain Kotlin properties. If so, the explicit getter calls no longer resolve, and I switch to `type.id`, `type.icon` and `type.text`.

I could keep hand-written `getId()`-style functions on the type next to the properties. In Kotlin, though, a `val id` already generates a JVM `getId`, so an explicit function of that name would clash. Property access is the idiomatic form anyway. The logic itself stays the same: a key that matches no type still keeps the fresh or cached `EMUserInfo` without an override. Other callers of these accessors probably need the same update, and I still need to check them. A test should confirm that every `ConversationType` still produces the correct resource URI and nickname in the service list.